In the favorites screens, the field that holds the long-press quick-action popup is named `listAdapterHelper`, which suggests an adapter helper rather than a popup. Readers, and tests that reach into it, are misled. It should carry a name that says it is the action popup.

In `FavoriteUI` and `FavoriteTrackListUI`, `listAdapterHelper` is a `QuickActionPopup`. The long-click listeners build it with `addAction`, `setLayoutMode(3)` and `showAtAnchor()`. Every click listener, including `PlayFavoriteClickListener` on both its empty-list and play paths, calls `listAdapterHelper.popup.dismiss()`. Nothing about adapters is involved, so the name is simply wrong. I am renaming the field to `actionPopup` in both activities rather than adding an accessor or moving the popup elsewhere. This is a pure rename with no change in behavior, and a wider restructure would be out of proportion.

Every reference has to follow the rename, or the build breaks. That covers the long-click listeners, the delete, remove and play listeners, and `FavoritesTest`, which reads `popup.getContentView()` through the field. `TrackListUI` names its popup `titleView`, which is also unclear, but I am leaving it for now. The existing tests should pass unchanged apart from the renamed field. In particular they should still show the "No Tracks in the favorite play list." toast and still return result code 999 on Play All.